When a visit search criterion is built from a composite ID, any failure, including a null idCompuestoDTO, is silently ignored. The result is a criterion that no longer narrows to one visit, or only by id. Callers should get an immediate error instead of a misleading query.

The constructor of CriterioDeBusquedaDeVisitaDTO that takes an idCompuestoDTO first sets a one-result paginator. It then adds two AND-ed equality conditions, one on the id and one on the server id, inside a try block whose catch of Throwable is empty. A null idCompuestoDTO throws on the first line, and the object comes back with only the paginator and the logical-deletion setting. If only the second line fails, the object filters by id alone. Either way the caller quietly gets the wrong visit, or an unrelated one.

I'll keep the try/catch and rethrow inside it, wrapped in an IllegalArgumentException. That surfaces the original cause and stays unchecked, so no call site has to add a throws clause. The same empty catch appears in the other search-criterion DTOs built from a composite ID, and they need the identical fix. The comments saying failures are swallowed must change too. A test should check that a null idCompuestoDTO leads to an IllegalArgumentException whose cause is the NullPointerException.